Tapping "Manage subscription" in Settings should open the purchase screen. Today it probably crashes instead, because the paywall helper only accepts one kind of host activity. Users who want to manage or buy a subscription cannot reach the paywall from Settings.

AppUtils.openPaywallFromMore builds the intent for the paywall. Toggle value 1 picks Paywall5Activity, 2 picks Paywall6Activity, and any other value picks InAppPurchaseActivity. It then casts the activity to BaseIapScreen and calls its launcher, and its own comment warns that the cast throws otherwise. The settings row sectionThreeLayout probably calls this from an activity that is not a BaseIapScreen, most likely one built on BaseBindingActivity. That would give a ClassCastException on tap. I could make every host extend BaseIapScreen, but that pulls paywall plumbing into unrelated screens. Instead I'll check the type first: use launcher for a BaseIapScreen, and use screenLauncher for a BaseBindingActivity. I'll reword the doc comment to match. An activity that is neither type would now do nothing, which is worth keeping in mind.

In SettingFragmentTest I'll open settings, click sectionThreeLayout, and assert that the next started activity is InAppPurchaseActivity. That expectation only holds if the toggle value is neither 1 nor 2 in the test setup, so I need to check what the test sets.